The uninstaller's action handler relies on project-local helpers with unclear names for coroutine launching and simple set/list work. These include a Launcher that takes a bare null and a magic 3, EmptySet, IterableSizes and SetConversions. It is hard to tell what these calls do without opening each helper, and related handlers elsewhere are moving to the standard library. The action handler should express the same behaviour through the standard Kotlin and kotlinx.coroutines entry points. Launching the package job on the handler's scope and the select-all toggle should behave as today while reading plainly.

Today `ActionLambda` starts the package job by casting `handler.scope` to a local `Scope` and calling `Launcher.launch(scope, null, job, 3)`. The null and the trailing 3 look like a default-argument mask, meaning "use the default context and default start." Nothing at the call site says so. The select-all branch is similar. When `selectedCount == apps.size()` it copies the UI state with `EmptySet.INSTANCE`. Otherwise it sizes an `ArrayList` with `IterableSizes.sizeOrDefault(apps, 10)`, fills it with each `AppInfo.packageName`, and copies the state with `SetConversions.toSet(packageNames)`. All of these are thin wrappers around library functions, and they hide intent.

My plan is to call the standard functions directly and spell out the defaults. For the launch, that means `BuildersKt.launch(handler.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, the same form I'm using in the about and settings handlers. I could instead keep the local `Launcher` and just name its arguments. That would leave this file out of step with the others, so I'd rather not. The `(Scope)` cast goes away, which assumes `handler.scope` is already typed as a `CoroutineScope`. I still need to check that field's declared type. For the collections, `SetsKt.emptySet()`, `CollectionsKt.collectionSizeOrDefault(apps, 10)` and `CollectionsKt.toSet(packageNames)` replace the wrappers one-for-one. `toSet` still collapses repeated package names, and an empty app list still counts as "all selected" and leaves an empty selection. The copy mask 125 and the compare-and-set loop on `stateCell` stay untouched. After this, the `collections.*` and `coroutines.*` imports are unused, and any other callers of those helpers need a look before the helpers are deleted.

A test should confirm three things. Toggling select-all with every app selected clears the selection. Toggling with a partial selection selects each distinct package name, and duplicates collapse. The package job actually starts on `handler.scope`, so cancelling that scope cancels the job.